For currencies quoted per 100 units (AMD, KZT, KGS, INR, JPY) or per 10 units (TRY, UAH), the clock shows a wrong previous value, so the change or direction against the current rate is off. When a rate request fails, the clock can also show a leftover rate, or lose the last good rate text altogether. The previous value should be scaled the same way as the current rate. A failed update should leave the last good text in place.

Both rate-fetching paths divide the current rate by 100 for AMD, KZT, KGS, INR and JPY, and by 10 for TRY and UAH. The previous value is not divided. In the first path that is `previousRate`. In the second path it is `previous`, taken as `last - change` before the scaling. So whatever compares the two, or formats the difference, sets a per-unit rate against a per-100 or per-10 value. The fix is to scale the previous value by the same factor in the same branches. That is better than computing the previous value after scaling `last`, because `change` comes from the feed in unscaled units, and subtracting it from a scaled `last` would still give a wrong answer. The comment near `previous` needs to say the scaling now applies to both values.

The failure handling has gaps too. In the first path the catch block sets `bw.K` and `pc.a_3` but leaves `rate` as it was. I zero it there, so the check in `finally` probably treats a failed parse as a mismatch and keeps the saved text, instead of formatting a stale or half-read value. In the second path the failure branch clears `MegaClockService.rateDetail` but never puts `saved` back into `rateText`, although the comments say the saved text should be restored. I restore it only when `saved` is not empty, so a blank saved value does not overwrite anything. Tests should check that the previous value for JPY and TRY comes out scaled by 100 and by 10. They should also check that a failed or unparseable response leaves `rateText` at its saved value.